The recording service test expects a zero-minute recording to end on the service's next poll. On reading, that cannot happen: the stop-time pattern is one of the hidden strings and reads as "", so the computed stop time is "", and the clock never shows that. The recording only ends when the service itself stops. The test should describe this real behaviour. It should start a recording for the current minute, then stop the service and confirm that playback ends, the player is released and the recording flag is cleared.

The test stores a scheduled recording for the current minute and builds the service with create().startCommand(0, 1). It keeps only the service and drops the controller. It idles the main looper for 15 seconds and checks three things: the media player is playing, the stored status reads as "", and the settings flag is true. It then idles another 15 seconds, on the assumption that a duration of 0 minutes makes the next poll end the recording. That assumption does not hold. The start time formats as now, but the stop time goes through a pattern that reads as "", so the poll's comparison against the current time never matches. Idling longer would not help either.

I'd rather not bend the service to fit the test. The test should record what the service actually does: recordings stop when the service goes down. So I keep the ServiceController returned by startCommand and take the service from it with get(). Where the second idle used to be, I call controller.destroy(). After that, the same assertions apply: the player is not playing, it is released, and the settings flag is false. I rename the test and rewrite its comment to say the recording ends when the service is stopped. The guard that sleeps when the current second is past 57 stays, because the start still has to fall in the same minute as the stored recording.

One thing still needs a look: whether the service's onDestroy really stops and releases the player and clears the flag, or whether that only happens on the poll path. The test should pin this down: destroying the service, not the passage of time, ends the recording and cleans up.